When saving a folder's item ordering in the catalog browser fails, the edit on the current folder is rolled back, but the error is swallowed and the follow-up step still reports success. Users should see the failure instead of a misleading "saved" message.

Right now the Callable that writes the ordering calls currentFolder.beginEdit(), does the write, and on any exception calls cancelEdit() and then falls through to return null. From the caller's point of view, a failed write and a successful one look the same. The task continuation therefore always runs its success path, so the user is told the ordering was saved even when it was reverted. The comment above the try block even says the failure is not rethrown so the follow-up still runs. That is the behaviour I want to change.

The simplest fix is to keep the cancelEdit() rollback and then rethrow the caught exception. Since call() already declares throws Exception, this needs no signature change, and the task framework will mark the task as faulted. I update the comment to match. I also need to check the continuation: it should look at the task's fault and show the error instead of "saved". A test should force the write to throw and confirm two things: cancelEdit runs, and the user sees an error, not a success message.